Every repository gets its Retrofit service objects from the shared manager through a method named with the single letter `D`. A reader can't tell from that name what the method does or what it returns, so each `mManager.D(SomeService.class)` call site is opaque, and the order repository's class comment has to refer to it by that letter too. The method should have a descriptive name that says it creates a Retrofit service, used the same way everywhere. Each repository method must still send the same service call and return the same Observable as it does today.

Today every repository method follows one shape. It calls `mManager.D(...)` with a service interface class such as `OrderService`, `ExpressesService`, `CartService`, `CommonService`, `LoginService` or `UserService`. It invokes one method on the result and returns that Observable directly. The order repository's Javadoc says nothing is cached, retried or scheduled, so callers subscribe to the Observable exactly as returned. It names `mManager.D` as the source of the service object. The logic is sound; the only problem is that `D` is an unclear name for "build me a Retrofit implementation of this interface." That name ends up at dozens of call sites in Order, Cart, Find, Main, Login, Adress, Home and Product repositories, and probably more.

I'm renaming the method to `createRetrofitService` and updating every caller. I considered two lighter options. One is to add the new name as a second method that delegates to `D`. The other is to have each repository fetch its service once into a field. The alias leaves two names for one operation, and the old one would keep spreading. The field approach changes behaviour: services would be held across calls, which contradicts the documented promise that nothing is cached here. A straight rename keeps each method a one-line pass-through.

A plain text search has to be careful in a few places. In the product repository several calls are split across lines, and in one of them `mManager` and `.D(CommonService.class)` sit on separate lines. Searching for "mManager.D(" would miss that one, so I also need to search for a bare `.D(`. The home repository's product-list method has two calls inside one ternary, one for `productZengxuanList` and one for `productList`, so both branches need the new name. The address repository has two calls in its if/else on `id == -1`. The class comment in the order repository mentions the method by name, so it has to change too, or the documentation will point at a method that no longer exists.

Nothing else about the calls moves. Arguments pass through in their current positions. `refund_express_detail` keeps its fixed trailing 1. `reOrder` still goes to `CartService.billFromCart`. The generic types of the returned Observables stay the same. I'm deliberately not mixing any behavioural fix into a rename, so each call site differs only in the method name.

Outside these repositories, the manager's own declaration of `D` has to be renamed. That class is probably shared infrastructure, and I still need to look at how it is declared and whether anything else calls it. Other modules, presenters or test doubles that mock the manager may call `D` directly and would need the same change. If the manager is an interface with more than one implementation, every implementation has to be renamed together. Otherwise the build breaks, or worse, an old override silently stops being an override.

For verification, the main check is that the project compiles with no remaining reference to `D`. Beyond that, a small unit test per repository with a mocked manager should confirm three things. `createRetrofitService` is called with the expected service class, for example `CartService` for `reOrder` and `ExpressesService` for the express lookups. The arguments reach the service method unchanged, including the constant 1. The Observable returned is the exact instance the service produced. The test for the home repository's product-list method should cover both ternary branches: the exact type "product_article_group_products", and a null or other type.